In the sliding menu on the map screen, a city's count badges sometimes stay hidden. The "new" count vanishes on rows whose count is above zero once the list has scrolled. Each topic or surprise row should always show its counts correctly, however the views are reused.

The row binding in MySlidingMenuMapActivity sets item_count_new to INVISIBLE when getcountNew() (or getOffers(1) for surprise rows) is zero. The branch for a positive count only sets the text and never makes the view visible again. The list recycles row views, so a holder hidden for one row stays hidden when it is later bound to a row with new items. item_count_text has a similar gap: it is never set visible in these branches, so if some other branch of the binding hides it, a reused view would keep it hidden. That probably needs a look.

The fix is to set each view's visibility explicitly in every branch where it is shown, for both the topic and the surprise cases. The sibling MySlidingMenuActivity has the same binding and the same defect, so it gets the identical change. A test should bind a zero-count row, then a positive-count row through the same recycled view, and check that the badge is visible with the right number.